The app cannot yet ask whether a newer version of itself is available. The main config can name a version-check API, but nothing calls it. Callers need a way to query that API and get the parsed answer, or an error when the config names no such API.

DownloadManager already holds the request plumbing. requestAs fetches a URL with a given method and parameters and parses the answer into a class. It delivers onSuccess or onError on the main thread through AndroidSchedulers. So a version check needs only three things: find the API in the config, build its URL, and hand off to requestAs with VersionUpdateBean as the target type. I read ConfigCenter.mainJson?.api, take its "checkVersion" field with JsonUtils.getField, and convert that into the Api model to reach host, path and method. I build the URL with ActivityUtils.buildUrl and default the method to "GET" when none is given.

The edge case is a config with no api block or no checkVersion entry. Every missing link in that chain falls through to onError with an IllegalStateException that says so, and no request is made. A test should cover three things. A missing entry calls onError and never onNext. A configured entry requests the built URL with empty params. A missing method becomes "GET". VersionResult's fields still need a check.